In the create-pin screen, the field that holds the loaded map controller (the MapProvider handed back once the map finishes loading) is called `mapView`. The actual FNMapView widget inflated from the layout is called `mapView2`. This is backwards and confusing. Anyone reading the camera, marker or overlay code assumes `mapView` is the view, and lifecycle calls on the widget look like they target a secondary map. Rename these fields so each name says what it holds. Keep all behaviour exactly as it is, including the null guards that run before the map loads.

Today the fragment holds two map-related fields. The first, `mapView`, is typed `MapProvider` and stays null until the `MapReadyCallback` passed to `setOnMapLoadedListener` fires and assigns the supplied `map` to it. The second, `mapView2`, is typed `FNMapView` and is taken from the layout with `findViewById(R.id.map)` in the create-view path. Everything that draws or moves the map goes through the first: clearing it and adding the current-location marker, adding the range ground overlay and reading the camera target for it, reading the camera in the "here" click path, and `updateCamera` in the back handler, in the search click path, and in the location result callback. The lifecycle forwarding goes through the second: `onCreate`, `onPause`, `onResume`, `onDestroy`.

The problem is naming only. The provider is named like a view, and the real view carries a numeric suffix that suggests a duplicate. That invites mistakes. Someone could add a lifecycle call on `mapView` and get a type error, or worse, assume `mapView2` is unused and delete it. I want the widget to own the name `mapView` and the loaded controller to get a name that says what it does, `mapController`.

I could give the provider a name closer to its type, such as `mapProvider`. Or I could leave `mapView` alone and only rename `mapView2`. The second option keeps the misleading name where it does the most harm. Calling the provider the controller fits what the code does with it: clear, add markers and overlays, read and set the camera. Handing `mapView` to the FNMapView matches its type and its layout id. The order matters because I am swapping names. I rename the `MapProvider` field first, then rename `mapView2` to the freed name, so that no reference ever resolves to the wrong field in between.

The edge cases are the null checks, and they must stay on the controller. `drawRangeOverlay` returns early when the controller is null. The back handler's search-mode branch and the location callback also check it before calling `updateCamera`. The comment beside the load listener already says overlay and marker code must return early or not run until the map loads. Those guards all need to test `mapController` after the rename. The "here" click path reads `getCameraPosition()` without a guard today, and I am keeping that exactly as it is rather than changing behaviour in a rename. The marker code that calls `clear()` and `addMarker` also has no guard of its own, so it stays as it is. Inside `onMapReady`, `configureMap(map)` still receives the callback argument directly, and only the field assignment changes.

Nothing outside this class should be affected, because both fields are private. Still, I should check whether anything refers to these names by string, such as reflection or a ProGuard keep rule, although it probably doesn't. I also need to look at the rest of the file beyond the areas I know about, in case there are other uses of `mapView` as a provider that the compiler would catch only if the types don't line up.

No new tests are really needed. The compiler enforces most of this, since every call on `mapView` must now be a view method and every call on `mapController` a provider method. A useful existing or manual check is that the screen opens, the range overlay and the location marker appear after the map loads, and pausing, resuming and destroying the fragment still reach the FNMapView. It is also worth confirming that pressing back in search mode before the map has loaded does not crash.